The permission label lookup calls IPermission methods named A(), y() and D(context), and its comment refers to "D(context)". No one can tell what these mean. The calls should use descriptive names for the permission name, the permission group and the background-permission check, and the lookup should behave exactly as it does now.

getLabelRes reads two strings from the permission, its name from A() and its group from y(). If D(context) is false and the group is non-empty, it returns the label stored under the group key. Otherwise it looks up the full name, and a missing entry yields null, so that permission adds no line to the dialog. Elsewhere, PermissionRationaleDialog treats D(activity) as "is a background permission", and that is what decides whether the group fallback applies here. So I am renaming at the interface and updating the callers: getPermissionName, getPermissionGroup and isBackgroundPermission(context). I am not adding wrappers, because those would leave the unclear names in place.

The comment has to change as well. It should say that the group key is used only when isBackgroundPermission returns false and the group is non-empty, and that a background permission never falls back to its group. The conditions and their order stay exactly as they are. A test should check three cases: a foreground permission with a group resolves through the group, a background permission resolves by its name, and an unknown name returns null.